The rounding helpers for the appointment time picker use a local named `minute1` to hold the value rounded down. The name says nothing, and in the hour helper it wrongly suggests minutes. Give these locals clear names so the rounding logic reads correctly, without changing behaviour.

In getRoundedMinute and getRoundedHour, the value minus its remainder modulo TIME_PICKER_INTERVAL is stored in a final local called minute1. That local is the value rounded down to the interval. If the input is exactly one more than that floor, TIME_PICKER_INTERVAL is added to the floor; otherwise the result is just the floor. A result of 60 is then reset to 0. In getRoundedHour the same local is also named minute1, which misleads anyone reading hour logic. I'm renaming it to minuteFloor and hourFloor, names that say what the value is.

This is only a rename. The arithmetic, the equality check and the wrap at 60 all stay as they are. I'm not touching the questionable 60 wrap in the hour helper here. Nothing outside these two methods refers to the locals, so nothing else needs editing. Existing tests, if any, should still pass. A quick check that a few inputs round the same as before is enough.